The launcher-driven screen tests open their screen by clicking a hard-coded row position in the launcher list. If the launcher's list order changes, they silently open the wrong screen. Each test should click the row that belongs to its own screen.

Right now Audio578925Test builds Activity000, takes the ListView under android.R.id.content, and calls performItemClick(1). It then opens whatever activity the launcher started. Audio578955Test also clicks position 1, and Audio578921Test clicks position 0. These positions only hold while the launcher keeps its current order. Adding or reordering a screen would send a test into another screen's activity, and the failure would look like a bug in that screen rather than in the test.

The launcher probably maps rows through the screen_classes string array, so I can look up the position as the index of the screen's class name in that array. That keeps each test tied to its own class instead of to a number. It still needs a check that this array's order matches the adapter's row order. If the name is missing, indexOf gives -1, which should make the click fail loudly. The existing assertion that row 1 reads "A feed of tones" still pins position 1, so it is worth a look. The same fix goes into the 578955 and 578921 tests.